The analytics event classes have names like "sentinel", "beacon", "anchor" and "tag" markers that say nothing about what happened in the app. Anyone reading the Gemius hit table, or the code that posts these events, cannot tell which user action or lifecycle moment sends which hit without tracing every post call. The events should be renamed after what they actually signal: the channel list being shown, a channel page being selected, the app going to the background, a search, and the various data loads. Tracking behaviour, hit identifiers and hit types must not change.

AnalyticsTracker builds an unmodifiable map from each marker's simple class name to a prebuilt GemiusHit. Three markers get FULL hits and TagMarker gets the only PARTIAL hit. Each onEvent handler looks up its hit using the runtime class's simple name and passes it to gemiusTracker. The AnchorMarker handler also skips tracking while PlaybackController reports playing. The behaviour is fine. The trouble is that the names are opaque. To learn that AnchorMarker means "the last started activity stopped", I have to read OpenFMApplication.onActivityStopped. To learn that TagMarker means "a search query produced results", I have to read SearchLoaderCallbacks.

So I am renaming each marker after its trigger. SentinelMarker is posted when ChannelListFragment starts, so it becomes ChannelListShownEvent. AnchorMarker becomes AppBackgroundedEvent. TagMarker becomes SearchEvent. BeaconMarker becomes ChannelPageSelectedEvent, though I still need to confirm where it is posted so the name fits. The three data-change markers that only ChannelListFragment listens to also get load-based names: TokenMarker becomes ChannelsLoadedEvent, SpacerMarker becomes GroupsLoadedEvent, and HolderMarker becomes ScheduleLoadedEvent. While I am in the tracker I will rename the unclear sg parameter of addFullHit and addPartialHit to identifier, and change the class comment to say "event" instead of "marker".

I am deliberately keeping the string key derived from getSimpleName on both sides. I could switch the map to use Class objects as keys, or drop the map and build hits inline in each handler. Either would change behaviour in ways this task does not ask for, and the class comment records that a subclass finds no entry and gets null. With simple names on both the registration side and the lookup side, the rename moves the keys in lockstep, so every lookup still resolves. Each event keeps the same identifier it had: GEMIUS_ID_PLACEHOLDER_3 for the channel list, _4 for the page selection, _2 for backgrounding, and _5 (PARTIAL) for search. The playback check on the backgrounded handler stays exactly as it is.

One edge case comes from keying by simple name: two event classes with the same simple name would collide. All of these live in the stubs package, and the new names are distinct from each other, so that does not happen here. The EventBus in use dispatches by method name and parameter type. Renaming the parameter types of onEvent and onEventMainThread is therefore enough, provided every poster and subscriber is updated together. A subscriber left on an old type would fail to compile, which is better than a silent mismatch.

Other places have to follow. OpenFMApplication posts the backgrounded event. SearchLoaderCallbacks posts the search event and has a comment about the queryChanged flag. ChannelListFragment posts the shown event and handles the three load events. StreamTracker.sendStopHit has a comment saying its hit reuses the backgrounding id, and that comment must name the new class. The stub classes themselves need to be renamed, and I should search for any remaining poster of the page-selected event and for the loaders that post the load events.

For tests, OpenFMApplicationTest subscribes to the backgrounding event and counts posts when the last started activity stops. It should subscribe to AppBackgroundedEvent, and the test method name should match. A useful addition would check that every tracked event resolves to a non-null hit with the expected identifier and type, with SearchEvent PARTIAL and the rest FULL. That would catch any future mismatch between the registration keys and the handler types.